Particle provider registration for the mod's smoke and mushroom-cloud particles relies on raw `ParticleType` casts. That suppresses generic type checking and leaves a comment explaining the workaround. Registration should compile cleanly with properly typed particle types, so that mismatches between a particle type and its provider surface at compile time.

Right now `registerParticles` casts `SMOKE.get()` and `NOT_CONTROLLED_EXPLOSIVEMUSHROOM.get()` to raw `ParticleType` before passing them to `event.register` along with `SmokeParticle::provider` and `NuclearBombMushroompartParticle::provider`. The comment says the raw cast is there to make the method reference fit the event's generic signature. That means the registry objects' declared type probably doesn't match what the providers expect, for example a wildcard `ParticleType<?>` instead of `SimpleParticleType`. The raw cast hides this and gives up the compile-time check that each provider fits its type.

I'd rather not keep the cast or swap it for an unchecked cast to a specific type. The fix belongs where the types are declared. The registry holders in `ControlledExplosivesModModParticleTypes` probably need to be declared with the concrete particle type (likely `SimpleParticleType`), and each particle's `provider` needs a signature that matches. Both need a look. With that in place, the calls here drop the cast and the `ParticleType` import goes away. The test that matters is that this compiles without raw-type warnings and that both particles still render in game.